The app is moving all its API calls to HTTPS, but the new home screen still requests its tips, loan list, banner, tags, special loans and the random "more" list over plain HTTP. Those should use HTTPS like the rest of the app. Separately, the home screen never records which loan category the main list belongs to, so the paged "more" list probably cannot ask the server for the right category. Once the main list loads, it should pick up that category so that later pages match what the user sees.

Each loader in HomeNewFragment (loadTips, loadData, loadBanner, loadTags, loadDae, and the paged indexRandom request) builds its request from a hardcoded "http://" address. The other screens carry their own hardcoded addresses too, in HomeFragment, DetailActivity, FastDetailActivity, ActionActivity, CreditActivity, CallBackActivity, LookActivity and MobileActivity. There is no shared base URL to flip, so the scheme has to be changed at every call site. I am keeping the same hosts and paths and changing only "http" to "https". I am not adding a base-URL constant here, because that would touch every screen's structure and is a separate refactor. I still need to search the rest of the project for remaining "http://api." strings, since more files are involved than the ones I have open.

The second problem is categoryId. In loadData the success path takes the first object of the "data" array and reads its "dataList" into TuiJian items, but it never stores that object's "id". HomeFragment's equivalent code only runs the indexRandom request when categoryId is not 0, and then adds it as a parameter. The paged request here probably relies on the same field, so it either never runs or sends a meaningless category. I am assigning categoryId from jsonObject.getInt("id") right after the first element is pulled out, before the list is parsed, so it is set even if the list handling that follows goes wrong.

On edge cases: loadData uses FIRST_CACHE_THEN_REQUEST, so the callback can run twice, once with the cached body and once with the network body. categoryId is simply overwritten by the fresher value, which is what I want. If the server returns an empty "data" array, get(0) already throws before my line runs, so nothing changes there. If "id" is missing, getInt throws and the list is not populated for that response. I am using getInt rather than optInt so a malformed payload does not quietly leave categoryId at a value that looks valid. That depends on the parse sitting inside the existing JSONException handling, and I should confirm it does.

A test should pin two things down. First, every request issued from this fragment targets an https address. Second, after a successful loadData response whose first data element has a given id, categoryId equals that id, and the following indexRandom request carries it as its category parameter. It is also worth checking that a cached response followed by a network response with a different id leaves the network value in place.